The practice and exam tests each count rows in the app's question tables in their own way. The practice test has a private helper for it. The exam test opens a database and calls DatabaseUtils inline. Counting table rows should be one shared test utility, so both suites check question-table sizes the same way and no longer repeat database plumbing.

Today PracticeTest has a private static rows(String table). It opens a readable database through a new LBRT_DBHelper on context() and returns DatabaseUtils.queryNumEntries for that table. ExamTest does the same by hand in aWholeExamReachesTheResultAndTheScoreCard. It keeps a local SQLiteDatabase and counts tblEnglishQuestion1 and tblMarathiQuestion1, expecting 21 and 18. The logic is duplicated, and each copy needs its own database imports. The tests already share helpers such as context, idle, next, saveChoice and start through AppTestSupport, so the count belongs there as a public static rows(String).

In PracticeTest I drop the private method and the DatabaseUtils import, then statically import rows from AppTestSupport. ExamTest gets the same import, its inline counts turn into rows(...) calls, and its DatabaseUtils and SQLiteDatabase imports go. The body stays the same, so every call still gets a fresh readable database, and the expected counts in ExamTest do not change. One thing to check is the name: AppTestSupport already has a method that builds a list of row strings from an adapter, and the new method must overload it cleanly.